The vertical poster that carries a watchlist button still uses the old watchlist button and the old way of getting its view model. It reads fields from the poster widget model that probably no longer match the current BFF model. As a result, this widget is out of step with the watchlist button used elsewhere, and it may not build against the current model. I want it to use the shared watchlist button, driven by the widget's watchlist info and keyed by content id, so it behaves like the rest of the app. The poster layout and the rule that nothing is drawn without watchlist data must stay as they are.

Today `ImageOverlayPoserWithWatchlistUI` reads `widget.verticalImagePoster.watchlistAction`. If that is null, nothing is drawn, not even the poster. Otherwise it gets a `WatchListButtonViewModel` through `scopedViewModel`, keyed by "WATCHLIST_VM_KEY" plus the action url. It then draws `ImageOverlayPoster` in an end-aligned `Column`, followed by a spacer and the legacy `WatchListButton`. That button is configured by hand: a width modifier built from `watchlistWidth.dp`, the theme button shape, a label text style from `rememberTextStyle`, the `WatchlistButtonType.ICON_LABEL` type with its icon, label and compact flags, and a click handler from `watchlistToggleAction(snackBarController)`.

The need is to bring this composable in line with the shared watchlist button and with the current widget model. The poster model now probably exposes its watchlist data as `bffWatchListInfo`, which carries a `contentId`, not an action with a url. The accessibility label probably lives under `a11y`, and the overlay tag under `bottomCenterTag`. The poster composable is probably now `OverlayPosterWidget`. I should confirm each of these names against the model and widget sources before relying on them. Once that is done, the remaining work here is wiring.

I'll take the view model from `hiltViewModel`, keyed by "WATCHLIST_VM_KEY" plus the content id. That keeps one view model per distinct watchlist target, which is what the existing comment asks for, only keyed on the new identifier. I could keep the legacy button and feed it values pulled out of the new info object. But that would leave two button implementations to maintain, and the styling knobs here duplicate what the shared `WatchlistButton` already decides. So I'll pass the shared button the content id, the info object as its action, the view model, a menu view model from `rememberMenuViewModel`, an action handler from `rememberGlobalActionHandler(widget.widgetCommons)`, and `watchlistToggleHandler(snackBarController)` as its state delegate. The width changes from a dp modifier to a `columnWidth` float computed from the same ratio. Whether the shared button reads that value as dp needs a check. The imports for `width`, `dp`, `rememberTextStyle`, `scopedViewModel`, the old button and its button-type enum become unused and should go.

Edge cases: a null watchlist info must still draw nothing, poster included, so I keep the null guard as it is. Two posters with the same content id will now share a view model within the Hilt scope. That is probably intended, since they point at the same watchlist entry, but it differs from url keying, where different urls could point at the same content. I also need to check that `watchlistToggleHandler` exists on `WatchListButtonViewModel` with a signature the shared button accepts, and that the shared button's label and enabled handling cover what `watchlistAction.enabled` and `label` used to.

A test should pin down three things: with no watchlist info the composable emits nothing; with info present the poster appears above the button; and the button's view model is keyed by content id, so two posters with different ids get separate state. A UI test that toggles the button and expects the snackbar would cover the delegate wiring.